When the news page's first load is still running and the user moves two tabs away, the pager takes down the news page's view before the load answers. Coming back to the news tab then shows an empty list instead of the loaded page, and the user sees no news. A page should show its rows again whenever its view is rebuilt, however the load and the view's lifetime happen to overlap. Only a restart brings the news back today.

Today the SET_NEWSLIST handler in NewsFragment calls initData and then attaches a new NewsAdapter, plus the scroll listener, only while mAdapter is null. onDestroyView clears mAdapter so the next visit builds one. That flag tracks the fragment, not the view. If the load task finishes after the view is gone, something on its way back probably sets mAdapter again. When the view is recreated, the handler sees a non-null mAdapter and never attaches anything to the new list view, which is left empty. The real question is whether the current list view has an adapter, so I'll test mListView.getAdapter() == null. That stays correct whatever order the task and onDestroyView run in, which clearing and re-setting mAdapter in more places would not be.

There is also a thread problem. doInBackground merges fetched items straight into newsList while the main thread may be building or reading an adapter over that same list. I'll have the task merge into its own copy of the current list, then put the copy in the field, and mark the field volatile. The list the main thread holds is then never changed under it. lvNewsSumData still comes from the merged list. Whether onPostExecute then hands the new list to the adapter still needs a look.

The test holds the AsyncTask executor so the first load cannot answer. It switches to the favorite tab, idles, and runs computeScroll twice to end the pager's scroll so the news view is destroyed. It then runs the held tasks, returns to the news tab and expects 10 rows. The attention and favorite tabs get similar checks that reshown views reflect current data.